After a third-party (WeChat/QQ) login for a consultant or doctor account, the login screen closes before the account's status comes back, so the expected next screen may never open. The screen should stay until that status is handled, and the login callback should not outlive it.

Right now, on successful login I start `getConsultStatus()` for one role or `getDoctorStatus()` when `roleType == 5`, then call `finish()` unconditionally. Both status results arrive later through LiveData observers registered with this activity as lifecycle owner. Once the activity is finishing and destroyed, those observers are probably removed, so the branch that calls `ActivityStack.instance.finishAll` and starts `DoctorMainActivity` can be skipped. I'll finish immediately only for other roles. For the two async roles, each observer will call `finish()` at the end of its handling, whichever branch it took.

The `callback` is invoked right after login. It is probably held longer than this screen, so I'll clear it after invoking to prevent a second call. I'll also drop it in `onDestroy` when `isFinishing`, not on configuration changes. A test should check that, for role 5, the activity survives until `doctorStatusData` emits, then navigates and finishes, and that the callback fires exactly once.